The static field in GameState that holds the GameMenu instance is named gameScreen, which misleads readers about what it is. Other unclear names nearby get clearer ones too. The test helper in GameDriver must keep compiling and keep reaching the menu under its new name.

GameDriver reaches the running game through GameState's static field gameScreen. It waits until that field is non-null to know the game has started. It reads currentMenu from it, and it reflects into GameMenu's private current and score fields on that object. The field holds a GameMenu, not a screen, so I am renaming it gameMenu in GameState. Every reference in the test driver has to follow, or the suite stops compiling.

This is a rename, not a behaviour change. The start condition stays instance != null plus the menu field being non-null, and menu(), current() and tallyScore() keep returning the same things. The same rename has to land in ResultsTest, PlayTest and SavedDataTest, which use the field directly for blink, flashTimer, bonusCount, slots, playerName and save. Other fields renamed along with it, such as FishingGame's energy2 to speed and the ball's originY to state, also need their uses in the tests updated. A misspelled string fails only at run time, so the existing tests passing is the check.